Several export helpers in the meeting UI have names that hide what they do: the routine that saves a meeting in a chosen format is called a "sync", and the copy-to-clipboard action is named as if it starts a transcription. Rename them so readers and tests aren't misled.

Today `syncMeeting` takes a format, platform, meeting, date label, notes and formatter. It either saves a document or writes a text file through the platform. Nothing is synchronised. Likewise `startTranscription` only builds the text with `MeetingExporter.toText`, copies it to the clipboard and flags it as copied. Its `savedTitle` parameter is really the date label. I'll rename the save routine to `exportMeeting`, rename the copy action to `copyMeetingText`, and change `savedTitle` to `dateLabel`. I'm also probably giving the export function its own small file in the UI package, so it doesn't sit beside unrelated code.

The behaviour has to stay identical. Callers in `MeetingDetailHelpers`, the `Actions` copy button and this library test all need the new names. Any leftover references elsewhere still need a look. The test should keep pinning down that exporting every non-document format yields the expected `Weekly planning` files, with cleaned transcript text and no filler words.